The Language enum exposes its entries through a project-specific list type built by a local helper. Callers, especially Kotlin code, expect the standard Kotlin enum-entries type. The accessor should return the standard type so Language works like any other Kotlin-style enum, and the custom wrapper can go.

Today Language keeps a static field of type EnumEntryList. It fills it in the static initializer by passing values() to EnumHelpers.entriesOf, and getEntries() returns that field. A comment in the initializer notes that the list is built once from values(), so the declaration order of the constants is the order shown in lists. The problem is that EnumEntryList is a homegrown type. Anything that wants to treat these entries the way it treats other enums' entries cannot, because the type does not match the Kotlin runtime's EnumEntries.

I will switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(languages). The source array stays the same, so the declaration-order guarantee in the comment still holds. I prefer this to adapting EnumEntryList, because the standard type already carries the list semantics callers expect. Callers of getEntries() probably need to update their declared types, and EnumHelpers and EnumEntryList may become unused. A test should check that getEntries() returns every constant, in declaration order, with the same size as values().